The menu screen classes use inconsistent and misleading names. In the info panel, the transition methods carry numeric suffixes (runTransitionIn4, runTransitionOut4), and so do their counterparts in other screens (…3 in the bonus screen, …4 in the quest screen). The panel's scrollable body string is called "title", although a separate header exists and the string is the body text. The naming should be consistent across screens so the code reads clearly. Every caller, and the class comment that refers to these methods, should keep working and stay accurate after the renaming. Behaviour must not change.

MenuPanel keeps a string field named title and sets it through setTitle. Its paint method passes it to GameRenderer.fonts[2].drawScrollList as the scrollable body, positioned at posX[0] + 6, posY[0] + 19 and using currentWidth - 12. The header text is chosen separately from owner.menuSelection, so "title" misnames the field. I am renaming the field to text and the setter to setText, including the parameter and the inline comment. The setter still resets textScroll to 0 before storing the new string. The transition methods runTransitionIn4 and runTransitionOut4 become runTransitionIn and runTransitionOut, and I am updating the class comment that names them.

The digit suffixes do not seem to carry meaning, and the quest and bonus screens use the same pattern with their own digits. Renaming every screen to the plain pair gives one shared vocabulary. I could have introduced a common interface, but that would be a structural change. A straight rename keeps behaviour identical. The println strings already say runTransitionIn()/runTransitionOut(), including the odd "MenuClassic:" prefix in the out method, and I am leaving that text alone because it is output, not naming.

Every call site has to follow. GameCanvas probably calls setTitle and the transition methods through its panel field, which is itself being renamed to infoPanel in the same pass. Other screens are renamed alongside, for example loadGame2 becoming loadGame and the mainMenu offsets becoming textOffsetX/textOffsetY. Because this is a rename, the compiler will flag any missed caller. Reflection or string-based lookups probably do not exist, but that still needs a look. The paint path still dereferences text without a null check, as title was before, so painting before setText is called fails the same way it did before. A test should confirm that setText resets textScroll to 0 and that the panel states after runTransitionIn and runTransitionOut match the old behaviour.